Each UC login callback should report only its own outcome. Today the result object is created once per login attempt and reused, so if the listener fires more than once, keys from an earlier outcome leak into later messages. Each outcome should be reported cleanly.

Right now the anonymous Runnable holds one `result` JSONObject, created when the Runnable is built. The `UCCallbackListener` passed to `UCGameSDK.defaultSDK().login` may run once per login outcome, and every run writes into and sends that same object. So a second callback, for example a failure after a cancel, carries whatever the first one put there, such as an earlier "event". That is the cause: the object's lifetime is tied to the attempt, not to the callback.

I could clear the keys by hand, but JSONObject has no simple clear, and removing known keys breaks as soon as a new key is added. I'll just assign a fresh `result = new JSONObject()` at the top of `callback`, before the try. The field stays so the rest of the code can still reach it, and the comments change to describe the per-callback lifetime. A test should call the callback twice with different codes and check that the second message holds only the second outcome.